The Robolectric UI tests for the screens opened from the main screen (About, profile editing, dial info, notification reminders, remote camera) each spell out the same long recipe to launch the activity that a click just started. This repetition is noisy and easy to get subtly wrong, and some tests even pad it with an extra idle wait. I want each test to reach the newly started activity in one short, uniform step.

Every one of these tests clicks a menu item and then rebuilds the launched screen by calling Robolectric.buildActivity with the target class and shadowOf(parent).getNextStartedActivity(), then setup().visible().get(). The class argument has to be kept in step with what the click actually starts, and RemoteCameraTest also idles 300 before doing it. I plan to move this into a helper on MainScreenTest, probably named started, that takes the parent activity and returns the started one as an Activity, built from the intent's component, with setup and visible applied as before. That helper still has to be written on MainScreenTest, and it needs a check for the case where nothing was started.

Tests that need the concrete type cast the result: UserInfoActivity, DialInfoActivity, RemindActivity and CameraActivity. AboutTest only needs Activity for both the About and Agreement screens, so it needs no casts. The Robolectric import becomes unused in AboutTest, NotificationForwardTest and RemoteCameraTest, so I drop it there. The other imports in the files I haven't opened still need a check. I'll drop the 300 ms idle in RemoteCameraTest too. The click starts the activity synchronously, so that wait probably does nothing. The existing assertions stay as they are and show that behaviour is unchanged.